The icon font enum lives in a class called AnalyticsConfig. That name says nothing about icons, so anyone reading checkout, shipping-address, branch search or fast-entry code has no way to tell it holds glyph names. We want that class to carry a name that matches what it is, a brand icon font, everywhere it is used, and nothing should change on screen.

Right now every screen that draws a themed icon gets its glyph from AnalyticsConfig.IconName. Examples are interface_cross, interface_plus, interface_search, interface_arrow_left, user_lock and ecommerce_shopcart_download. Those values are passed to IconicsDrawable or IconBuilder. In this adapter factory a clearable card gets a left cross icon tinted with colorPrimary and sized from action_icon_size. The only thing wrong is the misleading name. The icon names, colours and sizes are all fine.

I'm renaming the class to BrandIconFont rather than adding an alias next to the old name. An alias would keep the confusing name around and leave two ways to refer to the same font. The rename has to reach every import and every qualified use, including method parameter types like createIcon and createSizedIcon in FastEntrySearch, or the build breaks. I still need to check other references, for example any font registration or reflection that looks up the class by name. A test only needs to confirm the icons resolve as before, such as the cross appearing on clearable items, plus a compile that finds no leftover AnalyticsConfig references.